Opening a campaign from the share-account screen brings up the share details page without its title, link or thumbnail, so sharing from there goes out incomplete. Campaigns opened from this screen should show and share the same information as campaigns opened from elsewhere.

On a campaign tap, ShareAccountActivity builds a Bundle for ShareInfoActivity. It puts the id and photoStudioCode, plus the share title, URL and thumbnail under the keys "shareproducttitle", "shareproducturl" and "thumbnailImg". ShareInfoActivity probably reads those three values under "title", "url" and "thumbnail" instead. If so, it finds nothing and shows empty fields, and whatever it hands to the share step is empty too. I still need to confirm the exact keys it reads.

I'll rename the three keys on the sending side to "title", "url" and "thumbnail". I won't make the receiver accept both spellings. Other screens that open ShareInfoActivity probably already use the short keys, so fixing this one sender keeps a single contract instead of teaching the receiver a second one. I'll leave "id" and "photoStudioCode" as they are. I'll also grep for any other sender that still uses the old names. A test should tap a campaign on this screen and check that the next activity's intent carries the item's share title, URL and thumbnail under the new keys.